The deal record list colours its amount text with raw hex literals for green and red, which are hard to read at a glance. I want these colours written with the platform's named colour values. Rows should look exactly the same as before.

In DealRecordAdapter, the row binding checks the record type. When the type is "1" or "4", it sets moneyText to 0xff00ff00 and prefixes the amount with "+". For every other type, it sets 0xffff0000 and prefixes "-". The comment above the check already calls these opaque green and opaque red. The literals themselves make the reader count hex digits to confirm that. Android's Color.GREEN and Color.RED are exactly those two opaque values, so using them keeps the rendering unchanged and makes the intent obvious.

I'm not moving the colours into a resources file or adding theme attributes. That would need a Context lookup and more change than this cleanup calls for. The only other edit is importing android.graphics.Color. The colour is still set in both branches, so recycled rows don't carry over the wrong colour. A test should check that type "1" or "4" gives green text with "+", and any other type gives red text with "-", including when one row view is reused across both kinds.